The view-binding class for the card info fragment looks up every view through two helpers named only `a` and `b` on `Utils`. Those names say nothing. `a` is even used in two different ways depending on its arguments. That makes the binding hard to read and hard to check against the fragment's fields. Related binding classes for the password, forgot-password, cashbook and text display screens are getting the same cleanup, and this one should match.

I want this fragment's binding to use the descriptive Butter Knife lookup and cast helpers. Behaviour must not change: same views, same types, same click handlers, same unbind cleanup.

Right now the constructor of CardInfoFragment_ViewBinding fills each field through `Utils.a` or `Utils.b`. It is unclear why they carry those names. From how they are called, `b(source, id, description, Class)` finds a required view and casts it in one step. `a` has two uses. With three arguments on `source`, it finds a required view with no cast. With four arguments on an already-found view, it casts that view to the field type. Two fields take the two-step route: `info_bank` for `mBank`, and `next_to_sign` for `mNext2Sign`. Each gets a click listener, and its raw view is kept in `bankView` or `nextToSignView` so unbind can detach that listener.

The behaviour is fine. The problem is readability, and a mix of styles across the binding classes. BindAccountActivity_ViewBinding already calls `findRequiredView` next to `Utils.b` and `Utils.a`. The other bindings are moving from `butterknife.a.c_2` to `butterknife.internal.Utils`. So the real helpers under their real names are the obvious target. Each call maps one to one. Three-argument `a` becomes `findRequiredView`, four-argument `a` on a found view becomes `castView`, and `b` becomes `findRequiredViewAsType`.

I'll keep the two-step find-then-cast for `mBank` and `mNext2Sign` and not fold it into `findRequiredViewAsType`. The untyped view has to be stored in `bankView` and `nextToSignView` and given a listener. Its description string also names both the field and the method, `onBankClick` or `onSaveClick`. Folding it would lose that message and the stored handle. `mToggleHeadContainer` and `mAddHeadTitler` are plain `View` fields, so they use `findRequiredView` with no cast, the same as the current three-argument `a`. All ids, description strings and target types stay exactly as they are. Those strings are what a developer sees when a layout is missing a view, so I copy them word for word.

The main risk is getting the overload mapping wrong. If the cast on `view` and `view2` were turned into a fresh lookup on `source`, it would probably still work, but it would repeat the search. I also need to check the import at the top of this file. It must resolve `Utils` to `butterknife.internal.Utils`, which has these methods. The same goes for whatever class supplied `a` and `b` before, in case it is a local wrapper. If other files still use that wrapper, it may have to stay for now. The unbind method probably needs no edit, since it deals with the stored views and the listeners, not the lookup calls, but I'll read it to confirm. BankClickListener and SaveClickListener are untouched.

The remaining binding classes not yet converted still need to be found and changed the same way, so the codebase ends up with one naming style. The CashbookAddCarNumActivity binding also swaps its scan button listener class. That is separate from this fragment and has no counterpart here.

A test should inflate the card info layout and bind it. It should check that each field is non-null and of the declared type, such as EditText, FormLabel, TextView, Button or ToggleButton. Clicking `info_bank` should reach `onBankClick`, and clicking `next_to_sign` should reach `onSaveClick`. After unbind, the listeners on those two views should be cleared. A layout missing one of the ids should fail with the original description string, for example "field 'mBank' and method 'onBankClick'".